In the adapter's interstitial ad handling, the helper that swaps in a fresh ad and loads it is called `goToNextLevel`. That name does not describe what it does, and it misleads anyone reading the close callback or the show fallback. I want a name that states its real job, with no change in behaviour.

Right now `goToNextLevel` replaces `mInterstitialAd` with the result of `newInterstitialAd()` and then calls `loadInterstitial()`. It has two callers. One is the `onAdClosed` override on the ad's listener, whose comment already says it prepares a fresh ad. The other is the fallback branch in the show routine, which runs when `mInterstitialAd` is null or not loaded. Nothing in the method has to do with levels, so the name is probably a leftover. A reader of the adapter could easily expect navigation to happen there.

I'll rename it to `reloadInterstitial` and update both call sites, leaving the body and its comment as they are. The method is private, so nothing outside this class can call it and no other file needs to change. I don't see any test that needs to pin down the rename itself. The behaviour to keep is the same: a closed ad, or a show attempt with nothing loaded, still triggers a new ad instance and a load request.